Every Robolectric test class in the suite repeats the same boilerplate. Each one declares the Robolectric runner, starts the stub sheet server in a @Before method, stops it in an @After method, and prefixes every helper call and constant with TestApp. That is noisy. It is also easy to get wrong: a new test class that forgets to stop the server, or forgets to start it, fails in confusing ways. I want the shared server lifecycle and helpers to come with the test classes automatically. Each test class should then contain only its own sheet data and assertions.

Right now SettingsTest, like BrowseTest, ArticleTest and StartTest, is annotated with @RunWith(RobolectricTestRunner.class). Its @Before method serve() calls TestApp.serve() and then writes main.tsv with TestApp.write and TestApp.HEADING. Its @After method stop() calls TestApp.server.stop(0). Everything else goes through static members of TestApp: launch, write, requests, HEADING. The same start and stop pair is copied into every class, and every reference carries the TestApp. prefix.

The fix is to make TestApp an abstract-style base class that the test classes extend. The runner annotation, the serve step and the stop step would live there once. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That ordering lets a subclass's @Before safely write sheets into a server and folder the base has already set up. With inheritance, the static helpers can also be used unqualified, so SettingsTest calls write, launch, HEADING and requests directly.

I could have kept composition and used a JUnit rule in each class. That still leaves a field and an annotation to remember in every test. Inheritance matches how the helpers are already used: static utilities that every test needs.

One trap is method names. If the subclass keeps a @Before method called serve() and TestApp also has an instance @Before serve(), the subclass method overrides it and the base setup silently never runs. So the per-class setup gets a distinct name, writeSheets, and the old stop() method goes away entirely. StartTest writes its sheet inside the test itself, so it has no @Before at all. ArticleTest's writeSheets still resets the Facebook session after writing. BrowseTest still creates the thumbs directory under folder before copying the png.

Other things need a look. TestApp itself has to gain the runner annotation and instance @Before/@After methods that start the server and stop it with server.stop(0). Any existing static serve() probably has to be renamed or wrapped, so it doesn't clash with an instance method of the same signature. It is probably worth making TestApp abstract, or making sure it has no @Test methods, so JUnit does not try to run it on its own. Whatever is per-test, such as the temp folder and the requests list, must be reset for each test rather than left accumulating in statics. SettingsTest's fireAlarmWithServiceSheetFirstDated checks requests.contains("/service"), which only means something if the list is fresh. The private static tap helper in ArticleTest calls showTab unqualified, so showTab must remain static in the base.

No new test is needed. The existing tests are the check, and they should behave exactly as before. In SettingsTest, the alarm interval of 360 * 60000L, the notification text "Dragons sighted", and the case where a post dated 10/12/2026 12:00:00 produces no notification must all still hold. That last case confirms the server comes up before writeSheets runs and is torn down between tests, so one test's sheets do not leak into the next.